The presenter helper classes use vague names like `widget`, `data`, `b` and `arg0`, so their intent is hard to see. Give fields and parameters descriptive names, such as `presenter` and `hasFocus`, in the focus and click listeners and the presenters, and drop leftover unused locals. Behaviour must not change.

SelectedBackgroundFocusListener holds an ActionPresenter in a field named `widget`, and its onFocusChange takes a boolean named `b`. It sets the card background to R.color.selected_background when focused and to R.color.white otherwise, reading colors through `widget.context`. The object is a presenter, not a widget, and `b` says nothing. I rename the field and constructor parameter to `presenter` and the boolean to `hasFocus`. The color logic stays exactly as it is. The field is public and final, so anything outside this class that reads `.widget` probably needs a look and an update.

This matches the renames elsewhere. ActionClickListener moves to `presenter` and `match`, the card variables get clearer names, and the `onUnbindViewHolder` overrides take `viewHolder` and lose the unused `card` cast. Nothing here changes behaviour. The build compiling is the main check. A focus test that expects the selected color on focus and white on blur would confirm nothing regressed.